In the message box, if every dynamic is deleted and a new push arrives, the dynamics badge stays visible with its old count. The screen should reflect what is really stored, so the badge must disappear once there are no dynamics left. The same applies to recents and notices.

Right now getAllDataFromDB reads dynamics, recents and notices from the database. It clears each in-memory list only when the query returns a non-null, non-empty result, and then adds the new items. When a table has been emptied, the old list is never cleared, so it keeps stale entries. Anything that counts from those lists, probably the dynamics badge, then still sees items after a refresh triggered by the "ctbnewnet_push_messagebox" broadcast.

The fix is to clear each list before the null/empty check and keep the check only around addAll. I do not want to drop the check, because addAll on null would throw. A null or empty result should now simply mean an empty list. The test should start with a comment so the badge is VISIBLE, then delete all dynamics, send the push broadcast, and assert that the badge goes INVISIBLE.